In the Set20th2 component, the end content shows a two-line value. The secondary line, styled with the label style and the secondary text color, currently repeats the main value text. It should show the item's separate stroked value, so that each cell displays distinct primary and secondary values.

Right now `Set20th2Component` passes only `item.value` and `item.size` into `twoLineText`. Inside, the row's `Text` that uses `labelStyle` and `ChipColorTokens.TextSecondary` renders that same `text`. So the secondary, stroked line probably just duplicates the value instead of showing `item.valueStroked`, which the item already exposes. The fix is to resolve `item.valueStroked` at the call site, the same way `value` and `title` are resolved there, and pass it as a second string parameter. That keeps `twoLineText` a plain-string composable and avoids handing it the whole item.

`twoLineText` is private and has this one caller, so only this call site has to change. I still need to confirm that the other `Text` in the function keeps showing `text`, so the primary value stays intact. A screenshot or UI test should check that both strings appear when value and valueStroked differ, for each size. It should also cover what an empty stroked value looks like.